The chart image download fails to show an image when the server sends the body gzip-compressed, because the compressed bytes are handed straight to the image decoder, which returns null. The download should decode such responses so the chart displays. Also, the connection abandoned when following a redirect should be released.

DownloadDisplayImgTask opens an HttpURLConnection and follows one redirect by hand. It reads the Location header and opens a fresh connection with its headers set again, then passes con.getInputStream() to BitmapFactory.decodeStream. The comment on the final connection says gzip is requested on the first connection. Probably because we set Accept-Encoding ourselves, HttpURLConnection does not inflate the body transparently. A gzip body then reaches decodeStream raw, decodeStream returns null, and the failure path is taken. The fix is to check con.getContentEncoding() case-insensitively for "gzip" and wrap the stream in a GZIPInputStream. I prefer that to removing the header, because it keeps compressed transfers.

The check runs on whichever connection is final, so it holds after a redirect too. Separately, the first connection is simply dropped when we redirect. I'll call disconnect() on it before opening the new one so its resources are freed. A test should serve a gzip-encoded PNG, directly and behind a redirect, and assert that a non-null bitmap results. An uncompressed response should still decode.